The quantity and storage-location flow on the order screen has several faults. Tapping a goods item before a storage location is chosen does nothing, so users don't know what to do next. They should get the location picker and then the item details. Pressing plus, minus or confirm while the quantity field is empty or holds only "." crashes the screen. Typing a second decimal point into the middle of the number deletes the wrong character. Reloading the location list piles up duplicate entries. Each of these should behave sensibly instead.

Today `ItemClick` only calls `toGoodsDetails(position)` when `HwId` is non-null and otherwise silently ignores the tap. The location list is loaded in a `loadJson` callback that appends every entry of the first array in `Msg_info` into `listHuoWei`, but nothing empties that list first. So each reload adds the same locations again. The quantity dialog's click handler calls `Float.parseFloat` directly on the field text in the plus, minus and confirm branches. An empty field or a lone "." throws `NumberFormatException` there. The text watcher catches a second '.' and then cuts the last character of `s`. That is only correct when the user typed at the end of the text.

For the decimal guard I want to remove exactly the text that was just inserted. The watcher already receives `start` and `count`, so I rebuild the string from the part before `start` and the part after `start + count`. Then I put the cursor back at `start` so it doesn't jump to the front when `setText` runs. Pasted text containing a second '.' is then rejected as a whole, not trimmed by one character. "1.2." still becomes "1.2".

For parsing I add one small helper that wraps the parse and returns 0 on failure. All three buttons go through it. The existing logic already handles zero well. Plus turns 0 into 1. Minus leaves it alone, because `numValue - 1 > 0` is false. Confirm refuses to submit, because of the `numValue != 0` check, so the dialog stays open. That matches the stated rule that zero is never submitted, and I avoid adding separate empty-field branches.

For the item click, the `else` branch calls `getHuoWei(false, position)`. I still need to check that `getHuoWei` accepts the position. Once a location is picked it should set `HwId` and continue to `toGoodsDetails` for that position. If it currently drops the position, that path has to change too. Clearing `listHuoWei` at the start of the parse keeps the picker from showing duplicates when it is opened more than once.

Tests should cover these cases:
- Inserting '.' mid-number in "1.2" leaves "1.2" with the caret where it was.
- Plus, minus and confirm on an empty field don't crash.
- Confirm with zero keeps the dialog open.
- Loading the locations twice yields the list length once.
- Tapping an item with no location opens the picker and then the chosen item's details.